The REQUEST step of a reimport and of a compare runs the same logic in two places. Each takes the requested entries, keeps only those whose device still loads, and replaces each kept entry's name with the device's current name. The two copies are identical, so any fix or change in behaviour has to be made twice, and the two can quietly drift apart. The logic should live in one place so that reimport and compare always answer a REQUEST the same way, with no change to what either returns.

Right now ReimportOperation, when `_command._operation` is `ReimportCommand.REQUEST`, builds a new Vector. It walks `_command._entries`, loads each entry's key through `CConfigurable.loadConfigurable` with the lowLevelServices and userContext, and skips any entry whose device comes back null. For each entry it keeps, it adds a fresh ReimportEntry with the same key, icon and import property set but `device.name()` as the name. It then swaps that Vector into `_command._entries` and sends the command back. CompareOperation does exactly the same thing for `CompareCommand.REQUEST`, line for line, using ReimportEntry too.

Since the entries are already ReimportEntry objects, ReimportOperation is the natural owner. I'll pull the loop into a package-level static method there. It takes the entry Vector, LowLevelServices and NsConfigurationUserContext, returns the named Vector, and declares `throws Exception` so it doesn't narrow what the callers already propagate. That means importing LowLevelServices in ReimportOperation. A shared base class would be heavier than a single helper and isn't needed. CompareOperation then calls `ReimportOperation.namedEntries` and no longer needs its CConfigurable import. I should check whether anything else there still uses it.

The behaviour must not change. Entries whose device is gone are still dropped, order is kept, and icon and property set pass through untouched. A test should send a REQUEST to both operations with one live key and one missing key. It should check that only the live entry comes back, renamed to the device's current name, with its key, icon and property set kept, and that an empty entry list gives an empty result.